The main screen's four bottom tabs (home, mall, service, mine) all have real screens now, but the tab setup still falls back to a leftover placeholder fragment and still describes tabs as "not joined yet". I want the tab mapping to name only the four real screens, so the placeholder is no longer tied into the main screen.

Right now `newTab` maps index 0 to `MainHomeFragment`, 1 to `MainMallNewFragment`, 2 to `MainKefuFragment` and 3 to `MainMineFragment`. Any other index falls to `default`, which returns `AFragment`. The doc comment still says that a tab whose screen is not joined yet shows `AFragment`. That was true while screens were being built, but every tab now has its own fragment. The placeholder is reachable only through an index outside 0–3, and the class header already describes exactly four tabs. I'll order the cases 0, 1, 2 and let `default` return `MainMineFragment`, so the last tab is the fallback. I'll also drop the `AFragment` import, put the imports in order and trim the comment.

One edge case: an unexpected index will now give the mine screen instead of a placeholder. I think that beats a blank page, but the tab-switch code that calls `newTab` still needs a look to confirm it only passes 0 to 3. Whether `AFragment` is used anywhere else, and so can be deleted, is a separate check. A test should pin each of the indices 0 to 3 to its fragment class, with index 3 giving `MainMineFragment`.